When a user changes their contact mobile in the charges address screen, the new number shows on the page and is kept locally right away, even if the server later rejects the change or the request fails. The screen then shows a number the server never accepted. The mobile should update only once the server confirms the change, and stay as it was otherwise.

Today the dialog's confirm handler checks the number with StringUtils.isPhone, dismisses the dialog, and calls querySendChange("", mobile). It then sets mMobile and tvMobile right away, without waiting for the reply. The response handler only shows a "修改成功" toast on success or the server message on failure, so a rejected or failed request leaves the wrong number on screen and in mMobile. I'll keep the requested number in a new field, mPendingMobile. The success branch copies it into mMobile and the label, and onFinish clears it. I clear it in onFinish rather than only on success so that a failed or errored request can't leave a stale value behind. Clearing before the isFinishing check means it is always reset.

The same handler probably also serves address-only changes. Guarding on mPendingMobile being non-null keeps those from touching the mobile. A test should check three things: the label is unchanged after a rejected reply, it updates after an OK reply, and a later address change doesn't reapply an old mobile.